The progress updater for the radio screen refreshes the playback status on every tick when there is no seek bar, even though it only needs to update the elapsed-time text. Elapsed times should also be formatted by one shared formatter, not by the screen's own helper, so the text reads the same everywhere.

Right now ProgressUpdateAltRunnable2 handles two cases. With a seek bar, it sets the progress and writes the elapsed time through Radio171488.formatTime. Without one, it first calls Radio171488.refreshStatus, then reads audioService.getPosition and sets the text. In both branches a position of -1 is written as "0:00" and never formatted. That refreshStatus call does nothing for the text this runnable produces. It is also going away from the service-connection callback, so I am removing it here too and leaving the no-seek-bar branch as nothing more than a time-text update.

I am switching both branches to TimeFormat.format and keeping the -1 guard in each, since the shared formatter probably should not be relied on for that sentinel. Other callers of formatTime and refreshStatus in the screen class still need a look before either helper can be dropped. A test should pin down that -1 yields "0:00" in both branches and that other positions match TimeFormat.format output.